The download service misbehaves across its lifecycle. Each time it receives a start command with saved episodes, it registers its start, pause and delete receivers again and appends the saved episodes to the list it already holds, so the same episodes appear more than once. When the service is destroyed without ever having had episodes, it tries to unregister receivers that were never registered and can crash. Teardown also leaves its worker looper running and never reports that the service has stopped. The service should handle repeated starts and shutdown cleanly, and it should follow the renamed cache and comic accessors.

Today each start command asks `DownloadCache` for the stored comics and the saved episodes. It pairs them by comparing the comic's `getMid()` value with each episode's source URL and adds every match to the `episodes` field. That field is never reset, so a second start command adds the same episodes again. If the list is non-empty, the same path calls `registerReceiver` for `startReceiver`, `pauseReceiver` and `deleteReceiver` every time, which stacks registrations on the same receiver objects.

`onDestroy` is the other half of the problem. It decides whether to unregister by checking whether each receiver field is non-null. Those fields are probably always set, whether or not registration happened. A service that started with nothing to download therefore calls `unregisterReceiver` on receivers that were never registered, and Android throws for that. `onDestroy` also calls `stopSelf()`, which does nothing useful while the service is already being torn down. It never calls `super.onDestroy()`, never quits `looper`, and never clears `serviceRunning`, so the handler thread is left running.

I'll track registration with a boolean field. The receivers get registered only when the list has episodes and the flag is still false. `onDestroy` unregisters all three only when the flag is set, then clears it. Tying the teardown check to what actually happened is more reliable than the null checks, which only say the objects exist. I'll also rebuild `episodes` as a new list at the top of the collection loop, so each start command works from a fresh snapshot of the cache rather than an accumulating one. Registering the receivers in `onCreate` would be another option. I prefer to keep registration where it is, so a service with no saved episodes never listens for these broadcasts at all. In `onDestroy` I'll drop `stopSelf()`, set `serviceRunning` to false, quit the looper, and finish with `super.onDestroy()`.

Several call sites have to follow renames made elsewhere. `DownloadCache.getComics()` becomes `listCartoons()`, `dao.getEpisodes()` becomes `listUnfinished()`, the comic key moves from `getMid()` to `getId()`, and `CoverLoadThread` is now `ResourceLoadThread`. The metadata JSON writer builds its object from the comic accessors, so it has to point at the renamed getters. Its keys stay "id", "img", "from" and "fromIcon", built by the same raw concatenation. I still need to check which getter now holds each value, so that every key gets the right one. The pairing on the comic side now uses `getId()`. That probably matches the download thread, which sets the episode source URL from the movie's id, but I should confirm this.

For edge cases, a start command that finds no matching episodes leaves the flag false, so a later destroy skips unregistering. A second start after the first registered the receivers does not register them again. `looper.quit()` assumes `onCreate` has already set `looper`, which is probably always true before `onDestroy`, but I need to check.

A test should start the service twice with the same stored episodes. It should assert the receivers are registered exactly once and that `episodes` contains each match only once. A second test should destroy a service that never had episodes and expect no exception. A third should check that destroy unregisters the receivers once, leaves `serviceRunning` false, and stops the looper.